On the translate screen, the paste button cannot be found by name the way the other icon buttons can. Screen readers and the UI test driver need to locate it as "Filled.ContentPaste", whether paste is currently enabled or not.

Right now the translate screen builds the paste button with compose.Widgets.button("Filled.ContentPaste", …). Its enabled flag comes from pasteState, and it runs an ActionTask with code 14. The button's return value is thrown away, so nothing ever attaches a label to it. The neighbouring buttons get their icon through h1.e_2 or ButtonContent, and they probably end up with a description that the paste button lacks. My fix is to pass the result of Widgets.button into material.IconButtonKt.label, using the same "Filled.ContentPaste" name.

I am not changing Widgets.button itself. It is shared with other screens, and the settings tests now look for "[Palette]" and not "[Filled.Palette]", so a global change to labels there could break those callers. I still need to check that label accepts whatever Widgets.button returns and keeps the click behaviour. When pasteState is false, the button should stay labelled while disabled. A test should find the paste button by its content description in both states and confirm that a click pastes when it is enabled.